The region-growing stage of the barcode locator passes its per-region state around as the same type name that the decoding side uses for its candidates (the checksum filter also takes one). The two carry unrelated data, so code and comments are hard to follow, and helpers in the grouping code read layout fields under misleading names. I want the locator's candidate filter, the region grower, the pattern scanner and the region grouping to work on a dedicated region-state type, separate from the decoding context. Behaviour should not change: the same regions should be found, measured, filtered and grouped as today.

Right now every static helper in the candidate filter takes a ScanContext: estimateOrientation, computeProfileStats, computeCornerPoints, computeBoundingRect, analyzeCandidate, computeDensity, isPlausibleCandidate, passesSizeCheck and filterCandidates. What they touch is purely region-growing state: layout (bounds, rect, peak, normalized values, maxValue, matchCount, matchRatio, sideA and sideB), the grown points list, count, angle, offset and the valid flag. None of that is decoding data. Meanwhile the checksum listener's filter also works on a ScanContext, so one name covers two unrelated things.

The root problem is naming, not logic. Because the region pipeline borrowed the decoding context's name, readers have to guess which kind they are holding. The grouping code in the region utilities shows the cost: it seeds ScanCandidate2.score from layout.topLeft while its own comment says it compares that value as an angle, and fitRegion scales layout.type even though the filter fills layout.rect in computeBoundingRect. With a type that clearly belongs to the region stage, those reads can point at layout.angle and layout.rect, the fields the filter actually produces.

I could keep ScanContext and add region-only fields to it, but that makes the overlap worse. Another option is to rename the decoding context, but the checksum path exposes it through its own apply entry point, and that side is not where the confusion starts. So I change the region side. Every signature here switches to RegionState. The same goes for the loop variables and the ArrayList2 element types in filterCandidates, including the odd cast through Iterable in the final pass. The method bodies stay as they are.

The rename has to happen everywhere the region object flows, or it won't compile. That means PatternScanner's candidates list and growthResult, and RegionGrower2's visitPoint, isCandidate, tryVisit, floodRegion and collectCandidates, which is where each new region object gets created and gets its count and step. It also covers RegionUtils' groupCandidates, fitRegion, fitRegions and expandRegions, where I correct the topLeft and type reads and the expandRegions comment about the ratio. The blob structures PatternScanner passes to the binarizer, GradientData and RegionData, need to line up as well. Call sites in files I haven't opened still need a look.

I don't touch the edge cases inside the filter. filterCandidates divides the summed share ratios by points.size(), computeDensity divides matchCount by the number of grown points, and computeProfileStats assumes a non-empty edge array. The order in analyzeCandidate stays as its comment describes: stats, then orientation, then corners, then the rectangle. passesSizeCheck keeps its straight, narrow and dense branch, where angle is below offset/12 and matchRatio is at least 0.4. The final pass still keeps valid candidates only if the largest valid area is less than four times theirs.

Tests should show that behaviour is unchanged across the rename. computeProfileStats on edge values {2,5,3,4} should still give normalized {0,3,1,2} with peak 1. computeBoundingRect with left 10 and right 19 should give width 10. filterCandidates should drop a valid candidate of area 90 when the largest valid area is 400. For grouping, I'd check that two regions with the same step and angles under PI/8 apart merge, and that fitRegion scales the filter's rect by count, so count 4 and left 10 give left 40.